Nothing checks what happens when a donor types a long, eight-digit amount on the pay screens: Zakat, community donation, and the details page of a general donation. Each screen should accept the entry the same way, so a regression on any of them gets caught.

The amount field, etAmount, probably formats the number with thousands separators as the donor types, and the field is limited to nine characters. "12345678" formats to more than nine characters, so the text the field ends up holding is "12,345,67". That interplay between the formatter and the length limit is where a screen could misbehave, for example by looping on its own text change or failing outright. Whether each activity shares one watcher or has its own still needs a look, which is why I want all three checked rather than one.

I'll write one helper that sets the text on a given screen's etAmount and asserts the resulting string. A single test then reaches each screen the way a user would: from DonationTypeActivity through rlvZakat, rlvCommuinty, and rlvGeneral, then through the "Medical fund" entry into DonationDetailsActivity, calling the helper each time. The test pins the exact text each field holds, so any screen that diverges fails.